The callback that prepares each asset card's map depends on Maps SDK internals. It calls unclearly named methods on internal delegate objects, wraps the marker listener in an unclearly named helper, and catches remote exceptions by hand. It is also out of step with the current adapter view holder, the marker icon helper and the asset query's colour fields.

The card map should use only the public map API. It should have no toolbar and no gestures. Tapping the marker should act exactly like tapping the card's map. The circle colour should come from the municipality's asset styling, with the existing green default.

Right now the callback gets `uiSettings.b` and casts it to `IUiSettingsDelegate`. It calls `X()` and `y()` on it, and I can only infer from context that these turn off the map toolbar and all gestures. It registers the marker listener through `map.a` with `x(new z_2(markerListener))`. Each of these calls sits in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. This is fragile and hard to read. The public `UiSettings.setMapToolbarEnabled(false)`, `setAllGesturesEnabled(false)` and `GoogleMap.setOnMarkerClickListener` state the intent directly and probably handle the remote failure wrapping themselves. The hand-written catches can go. The old comment about rethrowing becomes misleading and should be reworded or dropped.

For the public listener setter to work, `AssetsMarkerListener` has to be a real `GoogleMap.OnMarkerClickListener` with a working `onMarkerClick`. I want a marker tap to behave like a map tap. It should fetch the adapter's `getOnMapClick()`, invoke it with the card's item if it is set, and return true. Returning true consumes the tap, so no info window or toolbar appears. A null `onMapClick` must simply do nothing.

Several other references no longer line up. The holder cast should use the adapter's current view holder type and its `getBinding()` accessor. If the holder is some other type, it still fails with ClassCastException, as the comment says. The icon conversion should go through `MarkerUtil.toBitmapDescriptor`. The colour chain should now read `onAssetApp.gemeente`, then `gemeente.gemeenteAsset`, then `primaryColor`. Any null link along that chain still falls back to "#6DCC00". The range still defaults to 0.0 without asset data, and a missing drawable still skips drawing and camera movement. After this, the `x8.z_2` import has to go. The delegate and `RemoteException` imports probably become unused too and need a look.

A test should pin down four things. The map toolbar and all gestures are disabled on the card map. A marker tap invokes `onMapClick` with the card's item and returns true. A null `onMapClick` neither crashes nor calls anything. The circle colour uses `gemeente.gemeenteAsset.primaryColor` when it is present, and the default green when any link in that chain is null.